The method that renders a ChildState onto a glyph target is called `apply`. The name reads like a state change rather than drawing, and that confuses callers. It should read as a drawing operation, with rendering output and font selection exactly as they are today.

ChildState's `apply(g, x, y, z)` sets the font from the child's style and writes the end frame at the given coordinates. The test shows the output: "F5 0@10,20", then "F5 7@1,2" after `endFrame` is set to 7. The class also has `create(byte)`, which builds new state. Next to that, `apply` suggests a mutation when the call really paints. Renaming it to `draw` makes the intent clear. I am renaming instead of adding a second method that delegates, because keeping two names for one behaviour invites the confusion to come back.

Behaviour must not change. The test should still produce exactly "F5 0@10,20 F5 7@1,2 F0 3@4,5 ", including the per-call font set and the style-0 child created inline. Every other caller of the old name in the project has to be updated too. Those are probably renderers or other state types that may share an interface, and whether the interface method needs renaming as well still needs a look.